JSON handling in the utils package is split across two helper classes, JsonUtils and JsonUtils2. Callers import one, the other, or both, depending on the method they need. The split makes it unclear where a JSON helper belongs, and some files carry duplicate imports. Maintainers want a single JSON utility class that every caller uses, with behaviour at the call sites unchanged.

In this class, the event-dispatch paths build their JavaScript payload with JsonUtils2. There are three of them: the posted-to-main-thread path using eventNameExt, the typed-data path that calls toJson, and the map path that calls toJsonWithMap. Other classes use the same helper. BaseJsImpl and BaseWebViewBridge call isJsonValid, isResultString, normalizeResult, mapToJsonString and jsonToMap. ActivityJsImpl calls jsonToMapExceptImg. Some of those files import both JsonUtils and JsonUtils2. I am folding the org.json-based helpers into JsonUtils next to its Gson methods and adjusting the class doc so it no longer claims every method builds a Gson. Then each caller switches to JsonUtils.

Renaming JsonUtils2 would not work, because JsonUtils already exists and is imported in the same files. Making one delegate to the other would keep the duplication around. For this file the work is just the import swap and three call sites. The calls and their arguments stay the same, so the emitted JSON should stay the same, provided toJson and toJsonWithMap keep their current output exactly when they move. I still need to check the rest of the project for remaining JsonUtils2 references before the old class can go. A test should pin the toJsonWithMap and toJson output for a known type and payload. It should also pin isResultString for input with and without a "result" key.